The people treemap panel looks wrong. It is meant to show the treemap in the middle with its widget bar along the bottom, but both end up side by side at their preferred sizes. Also, each press of "Color Description" opens one more color-legend dialog, and the older ones are left behind. The panel should lay out properly, and only one legend window should be open at a time.

The constructor of TreeMapPanelPersonas calls plain super(), so the JPanel gets its default FlowLayout. The BorderLayout.CENTER and BorderLayout.SOUTH constraints passed to add are then ignored. The treemap and getPanelWidgets() simply flow next to each other and the treemap never fills the space. The fix is to pass a BorderLayout to the super constructor. That is better than calling setLayout afterwards because the manager is in place before the first add.

In actionPerformed, the "Color Description" branch builds a new JDialog into ventanaColores each time and never disposes the old one, so dialogs pile up. Before creating the new one I dispose the existing dialog if the field is non-null, which covers the first click. I am making the same change in TreeMapPanel. A test should check that the panel's layout is a BorderLayout and that clicking twice leaves only one dialog displayable.